The photo detail screen, the browse screen's collection heading and the auto-wallpaper settings notice are wired through a shared UI callback that still uses the old names for the generated view-binding fields and an old activity method. The layouts and their bindings now expose different field names, so this callback no longer lines up with them. The photo detail screen should again show the author, location, EXIF rows, counts, tags and action buttons. The browse heading should hide when the list is empty. The settings notice should attach to the right container.

This callback class dispatches on an arity-style case number, and several branches reach into generated binding objects. In the auto-wallpaper settings branch it takes `activity.getBinding().root` as the anchor for `Notices.show`. The browse branch reads `popularTitleTextView` and shows or hides it depending on whether the collection list is empty. The biggest branch, case 4, fills the photo detail screen. It optionally calls `displayPhoto`, hides the loading indicator through an opaque `a()`, then sets the user name and avatar, the location text, the EXIF grid, the view, download and like counts, the tag list, the like icon and the click listeners.

The problem is that the binding classes and `PhotoDetailActivity` now expose different members. The binding for the settings activity has a `coordinatorLayout` field to anchor the notice. The browse binding calls its heading `titleText`. The photo detail binding uses a different set of ids altogether. `PhotoDetailActivity` names its photo-display method `showPhoto`, and the loading view is `loadingLayout` with a readable `hide()`. Every stale reference here either fails to compile or points at the wrong view, so the fix is a rename of each reference to the binding field that now backs the same on-screen element.

The new photo-detail field names often don't describe the content, and why they are named this way is unclear. The user name goes into `exifModel`, the avatar into `cameraImage`, and the user click target is `cameraContainer`. Location goes into `likesText`, the EXIF grid into `collectionsList`, and tags into `relatedPhotosList`. Views go to `exifTime`, downloads to `authorName` and likes to `downloadsText`. The primary action uses `backgroundImage`, like and its icon use `shareButton`, options use `photoLocationIcon`, and the FAB is `downloadButton`. I map by what each view is in the layout, not by what its name suggests. The photo-detail test pins this mapping down: for example, "Jane Doe" in `exifModel`, "Paris, France" in `likesText`, and the like icon read from `shareButton`. I could also rename the ids to match their meaning, but that would mean touching layouts and every other consumer of those bindings. Following the bindings as they are keeps this change contained.

Behaviour must stay the same apart from the renames. When `receiver` is null, `showPhoto` still runs first, and the full binding still runs in both cases. A missing views, downloads or likes count still formats as zero. A missing `likedByUser` is still treated as not liked, choosing between the same two drawable ids. The location text still goes through `TextViews.setTextOrHide`, so a null place hides it. The download listener still receives the binding, and the FAB still gets `e(0)`. The browse heading still toggles between VISIBLE and GONE from the list contents. The `NullChecks` message strings ("binding.root", "binding.popularTitleTextView") are only labels. I leave them alone rather than widen the change.

Other places probably still use the old binding names too: fragments using `FragmentSwipeRecyclerViewBinding`, other listeners such as `PhotoActionListener`, which gets the binding, and anything else calling `displayPhoto`. All of these need a look so the project compiles as a whole. The layout resources themselves presumably already define the new ids, since the bindings are generated from them.

The tests should launch `PhotoDetailActivity` with a photo extra and check each field. They should cover the author name and avatar tag, the location text and visibility, the EXIF labels and values, and each count in its view. They should also cover the tags and the like icon for a liked photo, plus the null-user, null-location and not-liked cases. A browse test should show the heading as GONE with no children for an empty collection list, and VISIBLE once items arrive.